Several classes use their own small pair and collection helpers, such as HeaderPair, ValuePair, ObjectTriple, ListUtils, CollectionUtils and EmptyMaps, alongside the Kotlin standard library that the code already uses for strings and charsets. AuthCrypto is one of them: its token map, hex decoding and ID candidate list all go through these local helpers. I want these classes to use the standard library's own pair, collection and character helpers instead. Values handed between classes should then be one common type, and the duplicate helpers can eventually go. Behaviour should stay the same.

AuthCrypto stores its one-time tokens in the `tokens` map as HeaderPair values, reading `first` as the stored address and `second` as the expiry. `purgeExpired` drops entries whose `second` is before now, and the token check removes the entry first and then reads both fields. `hexToBytes` calls `CollectionUtils.checkRadix(16)` before `Integer.parseInt(part, 16)`. The HMAC fallback builds its candidates from `ListUtils.plus(DefaultHeaders.values, extraIDs)`, removes duplicates with a LinkedHashSet, turns that back into a list with `ListUtils.toList`, and returns the first non-blank ID whose HMAC matches.

These helpers do the same jobs as standard ones: HeaderPair is a pair with `first` and `second`, and the list and radix helpers match CollectionsKt and CharsKt. Keeping both kinds means a map value can be one pair type here and another elsewhere, and each cast has to guess which. So I switch AuthCrypto to `kotlin.Pair` with `getFirst`/`getSecond`, `CharsKt.checkRadix`, and `CollectionsKt.plus`/`toList`. I keep the explicit casts because the declared types stay raw, and add a `new ArrayList(...)` wrapper because `ids` stays declared as an ArrayList. I am not rewriting the loop with streams, so the order and the first-match rule stay as they are.

The part to watch is `DefaultHeaders.values`. I am replacing it with `CollectionsKt.emptyList()`. That keeps behaviour only if it was always empty, which is probably the case, but I still need to check it. If it held real IDs, those defaults would stop being tried and the seed list would need to be built another way. The main key is still checked first through `constantTimeEquals`, and blank IDs are still skipped.

The cast to Pair fails at runtime unless every writer to `tokens` also stores a `kotlin.Pair`, so the code that issues tokens has to change at the same time. The same goes for other readers of pair-valued maps: ShapeDrawAction's expiry predicate now casts to Pair. The same replacement is happening in WebShareServer's headers and Result handling, SharedFileServer's `parseRange`, and HotspotCallback2's Triple. Tests should issue a token and check that it validates once and fails on reuse, and that an expired token returns null and is purged. They should check that `hexToBytes` decodes mixed-case hex, and that the first matching non-blank extra ID wins when IDs are duplicated.